The helper in MyFragment23 that these layout methods use reads the system status_bar_height dimension. It is named getNavigationBarHeight, and the same misnaming appears in PageViewActivity and the other fragments. The name suggests the navigation bar is being subtracted, which misleads anyone tuning the aspect-ratio fitting. The helper should carry a name that says it returns the status bar height, with behaviour unchanged.

In this fragment the private helper takes resources from PageViewActivity.getInstance() and looks up status_bar_height. Its own comment says it reads the status bar height and returns 0 when the resource is missing. Both resize routines call it once as a bare statement, which does nothing, then subtract it from screenHeight to get appScreenHeight. That value is then fitted to either a 1.78 or a 1.5 height/width area. The only fault is the name. I'm renaming the method to getStatusBarHeight and not changing its body, because the lookup is already correct and a name-only change cannot shift any layout.

The sibling classes each keep their own private copy of the helper, so the rename has to happen in all of them for the codebase to stay consistent. Any other uncovered callers still need a look. I'm leaving the stray bare calls and the log strings that still say "getNavigationBarHeight" in place, to keep this a pure rename. MyFragment1 also has a getNavigationBarHeight(Context, int) overload that looks like a separate concern and stays as it is. A test should confirm that appScreenHeight is screenHeight minus the status bar height, and that it falls back to the full height when the resource is absent.